The resource extensions file fails to compile for the JVM. The plain-function helpers (getStringRes(id), getIntegerRes, getColorRes, getFloatRes, getDP, getDrawableResId, getPitchbookImage) compile to the same JVM signatures as the getters of the matching extension properties, so each pair is a platform declaration clash. The @ColorInt annotation on colorRes is also placed where it cannot apply. Callers across the app, including the login and map screens, use both the function and property forms, so every form must keep working from Kotlin.

An extension property such as `val Int.stringRes` compiles to a static getter named getStringRes that takes an int. The function form `fun getStringRes(id: Int)` compiles to that same name and signature, and so does the receiver form `fun Int.getStringRes()`. The receiver forms of stringRes, floatRes, drawableResId and pitchbookImage already carry @JvmName, which fixes their clash. The plain `(id)` forms still collide with the getters of stringRes, integerRes, colorRes, floatRes, DP, drawableResId and pitchbookImage. Separately, `@ColorInt` sits on a property that has no backing field. A bare annotation there targets the property, which @ColorInt probably does not accept. The annotation belongs on the getter instead, so it becomes `@get:ColorInt`.

I could delete the function forms, but callers such as LoginActivity import getStringRes and getIntegerRes and call them as functions. I could also rename the Kotlin functions, but that breaks the call syntax. @JvmName changes only the JVM name, so Kotlin call sites stay the same. I am giving every function a distinct JVM name and using one pattern for all of them: "xOf" for the plain form and "xOfReceiver" for the receiver form. A short comment will explain why the names differ. This renames the existing getStringResOf, getFloatResOf, getDrawableResIdOf and getPitchbookImageOf. Any Java callers of those names still need to be checked.

The new toast and location extension files also give their plain function forms distinct JVM names (showErrorMessageToastIn, getLocationOf), though not with the same naming pattern, so they should not reintroduce a clash. The main test is that the module compiles. A small check should also confirm that `getStringRes(id)` and `id.getStringRes()` return the same value as `id.stringRes`.